The operation classes in this package, such as MovableContentNode and DrainingNode, extend a base class and override a method whose names say nothing, and their parameter types are just as opaque. Reading or debugging what an operation does takes far too long. The types and the entry point should carry names that say what they are, with behaviour left exactly as it is.

MovableContentNode is an operation with a shared static instance, MOVABLE_CONTENT. Its override reads four objects from the operation container by fixed index. Index 0 is an anchor, 1 is a resolver, and 2 and 3 are state references. It asks the resolver to resolve the first reference, then always reports "Could not resolve state for movable content" and throws KotlinNothingValueException. The base class, the method `a`, the accessor `d` and the resolver call `l` all have opaque names. From how they are used, the roles read as Operation, execute, getObject and resolveState, with parameters named for the operation arguments, applier, slot writer, composition and remember manager.

This is a pure rename. The index order, the resolve-then-throw flow and the error text all stay as they are. I rename the base type and its members once and update every subclass in the same change. DrainingNode, for example, needs a matching signature or its override stops compiling. Other operation subclasses and callers of `a` and `d` probably need the same treatment and still need a look. A test should check that executing MOVABLE_CONTENT still calls resolveState and then throws with that same message.